The navigation screen's route-option pager and its notification-permission request depend on local helper types that probably do not match the Compose and Activity library APIs. The pager state comes from a project-local factory and a generic item-provider lambda. The page indicator reads the page through a `currentPage()` accessor. The permission launcher gets an unclear options object instead of a real permission contract. I want this screen to use the standard Compose pager state and the standard single-permission request contract. The indicator and its "option N of M" text should reflect the pager's real current page, and the page count should follow the current journeys list.

Today the route-options section remembers a page-count function built as `new ItemProviderLambda(list, 7)`. It rebuilds that function whenever `composer2.changed` reports a new list instance. It passes the function to `LazyLayoutUtils.rememberPagerState`, which returns a `DynamicSizeState`, and it then holds that state as a `PagerStateBase`. The page indicator and its formatted `route_option_position` string read `pager.currentPage()`. Further down, the permission launcher is handed `new LauncherOptions(1)`. The two expand/collapse blocks seed `rememberSaveable` with `new StateInitializer(1)` and `new StateInitializer(0)`. Nothing in the visible code makes it clear what the integer kind means for `ItemProviderLambda` or `LauncherOptions`, or that they do what the call sites need. They are probably not the types the Compose pager and the activity-result launcher expect.

I want the real `androidx.compose.foundation.pager.PagerState`, obtained through `PagerStateKt.rememberPagerState`. I'll call it with `selectedIndex` as the initial page, `0.0F` as the initial offset fraction, and the remembered page-count function, keeping the trailing `0, 2` arguments. Once I have that type, the local variable `pager` that goes to `Alignment2.horizontalPager` should be typed as `PagerState` too. Both indicator reads become `getCurrentPage()`, which is the accessor that type exposes. The page count no longer goes through an opaque kind-dispatched class. It becomes a plain `Function0` that returns `list.size()`. That keeps the existing rule of rebuilding whenever the list instance changes, so the pager never reports a stale count.

For the launcher, the call that gets the result callback only needs the framework's single-permission contract. I'll construct `ActivityResultContracts.RequestPermission` directly instead of an options object whose meaning is unclear. The two `StateInitializer` uses switch to `StateInitLambda` with the same kinds 1 and 0. I still need to check that this class exists elsewhere in the project and that its kinds create the same initial `MutableState` values. The expanded flag must still go through the saved-state path.

Some edge cases need care. The lambda captures `list` and is rebuilt on list change, so the count is always current. `selectedIndex` only seeds the initial page; later changes to it do not move the pager, just as before. The indicator still renders only with two or more options, and its text still uses the current page plus one over `list.size()`. If `selectedIndex` could ever be out of range for a shorter list, that is worth a look, though I am not changing it here. Other composables that take `pagerState`, such as `StopListContent` and `horizontalPager`, probably need their parameter types aligned with `PagerState`, and those still need a check.

A test should pin down a few things. The pager's page count must equal the journeys list size, including after the list is replaced. The initial page must be `selectedIndex`. After a swipe, the indicator and its content description must show the new page plus one over the total. Granting or denying the notification permission must still reach the result callback.